UniqueIdList does not keep its id-uniqueness promise. Adding a duplicate reports success, set lets a duplicate id in, and retainAll leaves ids of dropped items marked as taken. Callers need accurate return values and an id tracker that matches the list's contents.

The list tracks ids in seenIds and rejects an element whose id is already there. The add path logs "duplicate id" but returns true, so callers think the element was inserted when nothing changed. That should be false. set calls items.set directly. It never checks seenIds, so it can bring in a duplicate id, and it never updates the set. The replaced element's id stays marked as taken, and the new id is not recorded. retainAll has a similar gap: items are removed but their ids stay in seenIds, so those ids can never be added again.

For retainAll, I rebuild seenIds from the remaining items. Removing ids one by one would need a diff of what was dropped, and rebuilding is simpler. For set, I reject the new element only when its id is non-null, differs from the old element's id, and is already in seenIds. Replacing an element with one that has the same id must keep working. On rejection I log and return the current element unchanged. Otherwise I remove oldId and add the new id. Null ids are never tracked. Tests should cover add returning false on a duplicate, ids being free again after retainAll, set with the same id, set with a clashing id, and set freeing the old id.